The Retrofit interface for weather calls is named `WeatherService`. It should be called `WeatherApi` so its name says it is an HTTP API description. That keeps it apart from service-style classes like `TemperatureSource`. Every user of it, including the DI wiring and tests, should refer to the new name.

Today `TemperatureSourceTest` builds a Retrofit instance against the stub server's base URL. It then creates the weather interface through `retrofit.create(WeatherService::class.java)` and hands it to `TemperatureSource`. The singleton component does the same in its switching provider case 5 and types `weatherServiceProvider` as `Provider<WeatherService>`. The rename is purely nominal, so every import and class-literal reference to the old name has to follow it. Otherwise compilation breaks. I am leaving the field name `weatherServiceProvider` alone in the component. It is internal wiring, and renaming it would touch more lines with no gain. Other callers and the interface file itself still need checking.

The test does not need new behaviour. It only has to keep compiling and exercising `TemperatureSource` against the stub server through the renamed interface. That confirms Retrofit can still create the interface and the calls still resolve against `weatherBaseUrl()`.